The floating icon ad listener still takes the old parameter, callback and activity-provider types, while the other ad handlers (native, splash, reward video) now take the shared `AdInfo` and `AdCallback` models and get the current activity from `ActivityTracker`. It needs to accept the same types so callers can pass one model to every handler.

There is also a behaviour bug. After an icon ad is closed, later icon loads, including an icon request queued while the first was showing, silently do nothing. Closing an icon should allow the next icon to load.

Right now every public entry point of this listener (`clearTimeOutAd`, `closeIconAd`, `loadIconAD`, `openIconAd`) takes an `AdParam`. The pending request in `tADParam` is an `AdParam` too. `openIconAd` also takes an `AdContext`, and `loadIconAD` builds the `UnifiedVivoFloatIconAd` with the activity from `AdManager.getInstance()`. The neighbouring handlers now use `AdInfo`, `AdCallback` and `ActivityTracker.getContext().getActivity()`. So this class is the odd one out, and the dispatcher that calls it would have to convert between models. I'm swapping the imports and signatures so the class speaks the same vocabulary. Only the methods it calls on the parameter matter here (`getAdId`, `getCodeId`, `reportClose`), and those still need checking against `AdInfo`. I'm leaving the parameter names `adParam` and `adContext` as they are to keep the change narrow.

The second problem is in `closeIconAd`. `loadIconAD` returns immediately when `canLoadIconAD` is false. That flag is probably cleared somewhere when an icon is loaded or shown, and I still need to confirm exactly where. Nothing in the close path sets it back. So once one icon has been shown and closed, every later `loadIconAD` call is a no-op. Worse, the pending-ad logic in `closeIconAd` hands `tADParam` to `loadIconAD`, which then drops it at the guard. The queued request is lost without any error being reported.

The fix is to set `canLoadIconAD = true` in the close branch, after the ad is destroyed and removed from `iconAdArray`, and before the pending request is replayed. The order matters: if the reset came after the `loadIconAD(tmpData)` call, the pending ad would still be rejected. I'm keeping the reset inside the branch that runs when an ad for that id actually exists. Closing an id that isn't tracked then doesn't unlock loading while another icon might still be on screen. I considered resetting the flag in `clearTimeOutAd` as well. That path only cleans up, and I'm not sure what state the flag is in there, so I'll leave it for now and note it as something to look at.

A test should pin down three things. First, after load, show and close, a second `loadIconAD` goes through and builds a new icon ad. Second, a request parked in `tADParam` while an icon is visible is actually loaded when that icon closes, and `tADParam` ends up null. Third, calling `closeIconAd` with an unknown id leaves `canLoadIconAD` unchanged. It is also worth checking that the activity passed to the icon ad comes from `ActivityTracker` and that `openIconAd` accepts an `AdCallback` from the updated callers.